The record thread sizes its packet buffer with a literal 4, which can drift from the number of voiced frames it actually packs per packet. It also builds an unused timestamp string on every read. Tidy this loop so packet size follows one definition and no per-frame work is wasted.

Each loop pass does a blocking read of one 80-sample frame into apmbuffer, runs it through the APM, and skips the frame when the VAD reports silence. Voiced frames are copied, 160 bytes each, into audioData, which is sized as 160 * 4. That 4 has to match the count at which the packet is sent. I mean to size the buffer from the frames-per-packet value N rather than a bare literal. I still need to check that N is defined and is the same value the send condition compares against. If the two differ, the copy either overruns audioData or sends a packet that is partly stale. The `time` string is built from System.currentTimeMillis() on every read, and as far as I can tell nothing uses it. I'll confirm that before dropping it, since it allocates a string per frame on a hot path.

The `VADHasVoice() == false` comparison becomes a plain negation, with no change in behaviour. The matching cleanup in AudioControlManager, which inlines the APM settings and renames the queue buffer, also leaves behaviour unchanged. A test should confirm that each emitted packet is exactly 160 * N bytes and contains only voiced frames. It should also confirm that silent frames are neither counted nor passed to the callback.